In the commodity comment list, a comment with no score can show the star rating of a different comment. This happens when the list recycles a row. A comment without a score should always show zero stars, so that each row shows its own rating.

Right now CommodityCommentAdapter's getView reads getCommentScore(). If the score is non-empty, it parses it with Float.parseFloat and calls viewHolder.mStar.setRating. If the score is empty, it does nothing. The row reuses its view holder when it scrolls, so mStar keeps whatever rating the previous comment bound to it. A scoreless comment then shows someone else's stars. The comment above the check even says an empty score skips setRating, and that skip is the bug.

The fix is to handle both branches: set the rating to 0 when the score is empty. I could reset the rating to 0 at the top of every bind instead, but the if/else keeps the one call per path and matches how MyAllCommentAdapter gets the same treatment. The comment needs updating to say an empty score shows no stars. A non-numeric score would still throw, and that is outside this task. A test should bind a row with score "4.5" and then rebind the same holder with an empty score, and check that the rating is 0.